In UserPortraitDialog the names hide what the values are. The constructor takes a parameter called versionCode and stores it in a field of that name. The value is only ever put into the "$versionAreaId$" placeholder, so it is really a version area id and not a version code. In the click handler, the number added to ageType is held in a local called i, which tells the reader nothing. Rename both so they match what they carry. The behaviour and the messages sent must stay exactly as they are now.

When a list item is clicked, the dialog builds three outgoing messages. The first is for Screen2, keyed by tagCode. The second is for Screen3, keyed by MapType.Map. The third is for Screen1, keyed by prevPageTag. Each takes a business template from BusinessData and replaces "$versionAreaId$" with the string the constructor received as versionCode. That string is used in no other way, so the field name misleads anyone who reads it, since a version code usually means something else. The Screen2 message also replaces "$ageType$" with ageType plus a local int i. The local starts at 5 and drops to 0 when the checked radio button is R.id.user_radioMale. The comment above it already explains this offset, but the name i reads like a loop index.

I plan to rename the field and the constructor parameter to versionAreaId, so they match the placeholder they fill. I will rename i to ageOffset. I could leave the names alone and add comments, but the comments would then sit beside names that still mislead. A rename costs nothing at runtime and lines up with the matching tidy-ups being made in other classes. Constructor parameter names are not part of any call site, so callers that pass the fourth argument by position need no change. Still, I will take a quick look at those callers to confirm they pass the area id, since the old name might have led someone to pass a real version code.

Every use has to move together. That means the assignment in the constructor, the three replace("$versionAreaId$", …) calls, and the String.valueOf(ageType+ageOffset) expression. If any of them were missed, the code would still compile only if a stray field of the old name were left behind, so I should make sure the old field is gone completely. Nothing else in the handler changes. The shutdown call, the order of sends and the 1200L delay on the Screen1 message all stay as they are.

A test should check that the payloads are unchanged. With the male button checked, the "$ageType$" value should equal ageType. Otherwise it should be ageType plus 5. All three messages should contain the exact area id string that was passed into the constructor. Comparing the built outData strings before and after the rename, for the same inputs, would confirm the refactor is purely a renaming.